When a layout is set to adjust to its image and the image finishes loading before the image view has been measured, the resize logic runs against a zero width. The view then ends up sized wrongly, or not at all. The resize should only happen once the view has a real measured width.

In the loading listener, when `layout.mAdjustToImage` is set, I read the image view's measured width and height into `oldWidth` and `oldHeight`. I resize only if those differ from the loaded bitmap's dimensions and both bitmap sides are positive. Nothing checks the view's own measured width, though. If the callback fires before layout has measured the view, `oldWidth` is 0. The dimensions then always "differ", and the code goes on to compute `ratio`, `newHeight` and `destHeight`. Those values are probably derived from the view width, so the result is probably a zero or otherwise meaningless height.

The smallest fix is to add `oldWidth > 0` to the existing condition, so the resize is skipped until the view has a width. I am leaving `oldHeight` unchecked. A view with a real width but zero height is exactly the case the resize should fix, and a height guard would block it. I also need to look at whether anything re-applies the resize after measurement, because with this guard an early load simply leaves the view as it is. A test should confirm that an unmeasured view is not resized, and that a measured view with a mismatched height still is.